An event type registered through the announcements API with global defaults appears twice on the global announcements settings screen. It shows up once as a global event and again as an externally registered one. Each event type should appear in exactly one row, so an admin edits one template and that edit is the one that gets saved.

editableTypes builds its list by adding three sources into an ArrayList in order: station-scoped types, global-scoped types from AnnouncementEventTypes.forScope, and ExternalAnnouncementDefaults.registeredTypes(). It then calls removeIf to drop types that have no binding and no external registration. An API event such as the example mod's DOORS_CLOSING is probably both global-scoped and externally registered, so it is added twice. The screen then renders two rows with the same template, and which edit wins is unclear. The cause is the list allowing duplicates, not the removeIf filter.

I'll switch the collection to a LinkedHashSet. That removes duplicates and keeps the first-seen order, so the documented order of station, then built-in globals, then external stays the same, and each type sits in its earliest group. This depends on AnnouncementEventType equality, which is probably identity for registry entries, and that is fine here. Whatever the method returns still has to satisfy its List signature, so the return path needs a look. A test should open the global screen, find exactly one EditBox holding DOORS_CLOSING's template, edit it, confirm, and check that configTemplate returns the new text. It should restore the defaults afterwards.